The listener that keeps StreamActivity's youtubeID synced with the Control/mcrp record is named as though it watched a user, so both the class and the field that holds it mislead readers. Rename them to say what they track: the video ID.

Today StreamUserListener is a ValueEventListener that ControlStateHandler attaches once at Control/mcrp. It updates StreamActivity.youtubeID, or leaves it alone when the record is missing or on cancel. The activity holds it in a field named userListener, and onDestroy removes it through that field. Nothing about it concerns users, so the name points readers the wrong way, including the comment in StreamYouTubeListener.onReady that says who sets youtubeID. I'm going with StreamVideoIdListener and a videoIdListener field. Keeping the class and dropping a comment would still leave a misleading field.

This is a rename only. The attach-once check, the path, and the removal in onDestroy stay the same. Every reference has to move together: the field declaration, the null check and assignment in ControlStateHandler, the removeEventListener call, and the comments that name the class. While I'm there I'll drop the unclear trailing notes on the @Override annotations. A build that compiles, plus a check that the listener is still removed in onDestroy, is enough to confirm it.